The profile editor tests leave parts of the one-field editor screen unchecked. The signature row only checks that it asks to open the editor with key "6". It never checks that the opened screen can be left with its back button. The nickname save is done by clicking the right-hand bar area directly, so nothing proves that a visible "保存" button is shown or that saving closes the screen. After saving, the test also never leaves the forum screen it came through. Each of these screens should be shown to work the way a user touches it.

Right now the signature step in ProfileEditorTest grabs the next started activity's intent and only checks its "key" extra. The nickname step builds PersonalOneInfoUpdateActivity, types into edit_new_info and calls performClick on action_bar_llo_right. That fires the listener even if the button is hidden, unlabeled or off screen, so a broken bar layout would still pass. It also never asserts that the activity finishes, which is what a save must do before its result is handed back to the profile editor.

I'll keep the signature intent in a local and build the editor from it with GroupTest.build. Then I hand it to PersonalScreensTest.goesBack with the a_personal_one_info_editor_action_bar id, so the back path of this screen gets exercised. Other tests use the same helper for the same bar, so it probably fits here. For saving, I'll fetch the right TextView through WgActionBar.getTextViewRight. I'll assert it is shown and reads "保存", then send it through touch rather than performClick so it is driven by a real touch. Then I assert one.isFinishing() before the result is passed to receiveResult on again. After saved(), I'll also send the test back out of mine via a_my_forum_action_bar before it looks up the name card. That way the last screen is shown to be left cleanly too.

The test should pin down that the save label is visible with the expected text, that touching it finishes the editor, and that both the one-field editor and the forum screen can be left by their bar's back control. The nickname update must still reach the name card after that.